The base activity's isLogin() gives wrong answers. It reports a user with no saved account as logged in, and treats a saved username as enough even when there is no password. Login-gated screens then behave wrongly. Also, a progress dialog still showing when the activity is destroyed is not dismissed and leaks its window.

Right now isLogin() only checks the password when the account info exists and the username is empty. Every other case returns true, including a null account and a username with no password. The condition is inverted. I want it true only when the account info is non-null and both username and password are non-empty, and false otherwise. BaseFragment.isLogin(Activity) and BasicActivity.isLogin() have the same kind of mistake, so I'm fixing them to match and every entry point agrees. A test should cover these cases: null account info, empty username, empty password, and both present. Only the last should return true.

onDestroy() dismisses `dialog`. The loading dialog is probably kept in `progressDialog`, so a visible progress dialog survives the activity and leaks its window. I'll dismiss `progressDialog` with the same null check, and make the same change in BaseFragment. Whether anything still uses `dialog` needs a look.